Several request methods in the Retrofit API interface have parameter names that don't match what they carry. dynamicLike names its like flag globalOrMy, and its doc comment ties it to dynamicList. updateNoticeStatus calls the notice id code. refuseFriend calls a message id userId. reportFriend uses the misspelled useid, and transferRoomOwner and micOff use micidd. Callers reading these signatures or their hover docs get the wrong idea of what to pass. The names and comments should say what each value means, and the request payloads must stay exactly the same.

The interface declares Retrofit calls where the form field name comes from each @Field annotation, not from the Java parameter name. So dynamicLike sends "type", updateNoticeStatus sends "mid", refuseFriend sends "msg_id", reportFriend sends "to_uid", and transferRoomOwner and micOff send "mic_id". The Java names beside these fields are wrong in ways that mislead. globalOrMy on the like call was copied from the list call, and its doc comment says so outright, yet a like endpoint's type is a like/unlike switch. code on updateNoticeStatus is the notice's message id. userId on refuseFriend contradicts its own "msg_id" field. useid and micidd are simply typos.

I'm fixing this by renaming only the Java parameters and rewriting the two doc comments. For dynamicLike the comment will say that 1 likes the dynamic and 0 takes the like back. For updateNoticeStatus it will say mid is the id of the notice whose status changes. I'll use like, msgId, userId, msgId and micId. I'm not changing any @Field value, because those strings are the wire contract with the server and renaming them would break requests. I'm also not changing types or splitting dynamicLike into separate like and unlike methods. Callers probably already pass 0/1, and a new method would force edits elsewhere for no gain.

One edge case concerns the 0/1 meaning I'm writing into the dynamicLike comment. It should match how existing callers use the flag, so I want to check the call sites before settling the wording. I'm leaving userid and roomid on transferRoomOwner and micOff as they are. They aren't misspellings in a way that misleads, and the change is limited to names that carry the wrong meaning or are clearly mistyped.

Java parameter names are not part of the call signature, so no caller needs to change. Kotlin callers would not either, since Kotlin does not allow named arguments when calling Java methods. No other file should need editing. There is nothing behavioural for a test to pin down, since requests are byte-identical. If anything, a request-building test could assert that the field keys "type", "mid", "msg_id", "to_uid" and "mic_id" are still sent with the passed values.